Tapping the location entry in the filter popup does not reliably re-trigger locating after a failed fix. Also, when the location service returns no province or city, the entry shows text like "null,null" instead of keeping the failure prompt. Retrying should happen only from that entry when it shows the failure message, and a missing province or city should be treated as a failed fix.

In the item-click handler, the branch that calls initBaidu() checks filter_list.get(0).getToolsModel().getName() against "定位失败，请重新定位". It does not look at which row was tapped, so tapping any row that reaches this branch can start locating. It also reads the name through getToolsModel(). The location callback writes the text with filter_list.get(0).setName(locationAddress), so the check is probably reading a different field than the one that holds the failure message. I'll require position==0 and compare against filter_list.get(0).getName(), putting the string literal first so a null name cannot throw.

In the BDLocation callback, locationAddress is built by concatenating getProvince() and getCity(). That result is never null, so the later null check never fires and "null,null" or "null,<city>" replaces the prompt. I'll set locationAddress to null when either part is null, so the existing null check keeps the failure text and the user can tap to retry. A test should cover a fix with a null province or city, a normal fix, and a tap on a row other than 0.